The assessment recommendation screen's view binding looks up its views through `R.ViewId`, as do the assessment result screen and the gender bottom sheet. That is probably not a valid resource class, so these bindings do not build and nothing that inflates those layouts can run. I want every binding to resolve its views through the standard `R.id` IDs. Then the assessment flow builds: Home card, questions, result, recommendation. It also needs to be testable end to end, including the recommendation packages list.

In `ActivityAssessmentRecommendationBinding`, the bind method assigns `id` before each lookup and passes it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. Every assignment reads from `R.ViewId` (`btn_back`, `btn_bundling`, `btn_paket`, `btn_ulang`, `ln_all_paket`, `ln_bundling`, `ln_under`, `recycle_paket`, `tv_bundling`, `tv_under`). Android puts view IDs in the `id` nested class of `R`. `R.ViewId` is unclear and, as far as I can tell, does not exist, so the binding cannot build. The same pattern runs through `ActivityAssessmentResultBinding`, `BottomSheetGenderBinding` and probably other binding classes, so I need to sweep the project for any remaining `R.ViewId` uses.

The fix is to point each lookup at `R.id.<name>` and keep the names and their order unchanged. I am not adding an `R.ViewId` alias class. That would copy the real IDs and could drift from the layouts. It also would not help code elsewhere that already uses `R.id`, such as a test tapping `R.id.btn_rekomendasi` or reading `R.id.recycle_paket`. The control flow, the null checks and the missing-view reporting stay as they are, so a layout that lacks one of these views still fails the same way, naming the first missing ID.

A test should drive the real flow. It starts from the bridging screen and answers the questions, then waits on the waiting screen until the result screen opens. From there it taps the recommendation button and waits until `recycle_paket` is a RecyclerView with an adapter. That proves both bindings inflate and find their views. The same run can check the stored history and the result extra, which keeps the result and gender bindings covered too.